The report form and its listeners no longer build cleanly against the shared database-query helper. Every call in the form, save, toolbar, row-select and reload code goes through the old utility class name. The lookup result is also used inconsistently: the form's verification path treats it as a String, while the save listener stores it in a Vector. The master-row metadata field is untyped, and the reload path asks the query-condition dialog for its selections by a method name that probably does not match. The form should compile, and it should load, navigate, verify and save exactly as it does today.

Right now ReportWindow sends all of its data access through TableDataUtil. That covers reading the form's column definitions, loading column metadata, filtering the editable columns, building the where clause, loading rows with a progress display, reading key values from a row, fetching record values and sequenced detail rows, building column headers and labels, matching and reading table rows, looking up a foreign-key value, and computing totals. The listeners that work on the same form (SaveSelectionListener, ToolbarSelectionListener, RowSelectListener and ReloadAdapter) reach into its fields and call the same helper. The query helper is being consolidated under DbQueries, so every one of these call sites has to point there. If any are left behind, the project will not compile.

The clearest sign that something is already broken is lookupValue. In the verification method, ReportWindow assigns its result to a String fKey and compares it to null. SaveSelectionListener assigns the same call's result to a Vector and also only checks it for null. Both of those cannot compile against a single signature. The ReportWindow usage fits what a lookup does, which is to return one matching key or null. So I will keep String as the return type and change the save listener's local variable to match. The listener only tests it for null, so its behaviour does not change.

masterRows is declared as a raw Vector next to resultRows, summaryRows and columnDefs. It holds column metadata rows that come back from loadColumnMetadata and are later passed to buildColumnLabels, fetchSequencedRows and saveDetailRows. I want to declare it as Vector<String[]>, which probably matches what those helpers now take. RowSelectListener already treats column definitions that way when it reads element 4 as an index. I could type columnDefs and the others as well, but that pulls in more call sites. For now I only change the field whose consumers need it, and I split it onto its own declaration on the same line.

In ReloadAdapter, the call to DatabaseManager.passwordService.getQueryColumns() becomes getItems(). I think that is what the dialog service actually exposes, but I still need to check that getItems returns the same selected query columns. buildWhereClause turns them straight into the where clause, so if the list were empty or had a different shape, the filter would quietly return every row.

There are some edge cases to keep intact. When rows is empty, selectedRow falls back to 0, and rowValuesAt then has to cope with an index that does not exist. The early return when resultRows is empty has to stay. lookupValue is only called when writtenText is non-empty. In the save listener it is only called when lookupSQL is non-empty. None of that logic changes; only the class the calls go to changes.

Apart from the files named here, other callers of the old helper probably exist and need the same change. The helper itself also has to carry every method these callers use, with matching signatures. A test should check that lookupValue returns a key string for a known value and null for an unknown one. It should also check that loadColumnMetadata for a master table returns String[] rows that buildColumnLabels accepts, and that the reload path builds the same where clause from the dialog's selections as the initial load does.